When a log folder is picked in the log reader window, the suggested CSV output path is built by assuming Windows backslash separators. On Linux or macOS the suggestion is wrong or fails outright. The default output should land in the selection's parent folder on any OS.

Today, once the chooser returns, the handler takes the text of tf_LogPath, cuts it at the last '\\' and appends "\\LogReader_" plus a timestamp and ".csv". On a path like /logs/day1 there is no backslash. lastIndexOf gives -1, and substring(0, -1) throws. So the output field is never filled, and the check that both paths are set never runs. I will build the path from the chosen File itself. I take getAbsoluteFile().getParentFile() and make a child File named "LogReader_<time>.csv", then put its getPath() in tf_CSVPath. This lets the platform handle separators. It also avoids parsing the text field a second time.

An edge case is a selection at a filesystem root, where getParentFile() returns null. new File(null, name) then resolves the name against the working directory, which probably needs a look. The same backslash habit appears in ProjectFinder, MysManager and the LogReader defaults, and those get the same treatment. A test should pin down that a forward-slash selection yields parent/LogReader_*.csv without an exception.